On the coupon student screen, the loading state stays stuck when the coupon request returns an error message or fails over the network. A network failure also just hides the dialog with no message. Both paths should clear the loading state, and a failure should show its error.

In the subscribe block of CouponStudentPresenter, isCouponEditable works as the loading flag. It is cleared only on a normal response. When the response carries an error with a non-null message and the view is attached, the presenter calls showError and returns early, so the flag stays true. The failure lambda returns when the view is detached and otherwise only calls hideDialog. It clears nothing and never reports it.message, so later loads or paging are probably blocked and the user sees nothing.

I'll set isCouponEditable = false just before the early return in the error branch. In the failure lambda I'll set it before the isViewAttached check, so a detached view still resets state, and then call showError(it.message) after hideDialog. it.message may be null, so I need to check that showError accepts a nullable string. The comments describing the flag need updating too. A test should pin down that the flag is false after each path and that a failure calls showError with the throwable's message.